The item request GUIs need coverage and one fix. When the last page is deleted from the editor, page zero comes back empty: the Previous/Next Page emeralds at slots 45 and 53 are missing, so the editor can no longer be navigated. Beyond that, several behaviours have no tests: edited pages surviving a restart; clicks in the request inventory giving a copy; shift-clicks and drags into it being refused; Delete stepping back a page; navigation stopping at the first and last page; an emerald with no name being handed out like any other item.

The reset path is the suspect. `Funktions.clearInv` clears the inventory and then calls `addPageItems()`, but it throws away what that call returns. The caller gets back a bare inventory with no Previous Page and Next Page emeralds. Deleting page zero in the create editor probably goes through this path. After that the page has nothing on it to click. The user can't add a new page without reopening the editor, and even then the page is probably still missing its navigation row.

`addPageItems()` already returns the page items as a collection of `ItemStack`. The smallest fix is for `clearInv` to write that result into the inventory with `setContents`, converting it to an array. Because the inventory has just been cleared, replacing the whole contents loses nothing. I'll leave `addPageItems` alone rather than have it write into some inventory itself, since other callers probably rely on getting a list back. I still need to check how those callers use it, to make sure none of them depended on the old discard.

The delete edge case needs the closest attention. In the test, page 1 holds three stones. Clicking a Delete emerald there should open create page 0 with the sword still on it. A second Delete on page 0 should not step to a negative page. It should leave page 0 empty apart from the page emeralds, and `MaterialPages.Number` in the inventory file should drop to 0. The test also expects the player to end up holding both Delete emeralds. The navigation tests cover the other end: clicking 45 on page 0 and 53 on the last page should change nothing. The unnamed emerald at slot 1 has to count as a normal item and be given, not treated as a page button.

The new tests share one scripted setup. Player A joins as op and opens `/cItemR`. A puts a sharpness-3 sword with damage 5 named "Sword" in slot 0 and a plain emerald in slot 1. A then moves to page 1, puts three stones in slot 0, and closes. From that setup I want these pinned down:

- **Persistence:** after a restart, page 1 still shows the stones, and the page count saved in the inventory file is 1.
- **Copying:** clicking the sword in `/ItemR` leaves the page unchanged and puts an exact copy, enchantment and damage included, into the player's inventory.
- **Refusals:** a shift-click and a drag of two stones into the request inventory leave both the page and the player's inventory exactly as a single click leaves them.
- **Delete:** it walks back a page, then clears page zero while keeping the page emeralds.
- **Navigation:** stepping between pages stops at both ends.

Matching on exact strings from the harness (the "opens", "sees" and "holds inventory" lines) makes each test fail on the specific broken step rather than only somewhere in the run.